HorizontalBias.combine takes its direction argument as a ReadingDirection. The rest of the layout code is moving to a LayoutDirection type. Callers should be able to pass that type directly, with no conversion. Right-to-left layouts must keep mirroring the bias the same way they do today.

Right now HorizontalBias.combine takes a ReadingDirection. It flips the sign of the stored bias unless the direction equals ReadingDirection.Ltr. It then returns roundToInt of (1 + bias) times half the span from start to end. The math is fine. The trouble is the parameter type. The IntCombiner contract is probably being changed to use LayoutDirection, so this override has to match that new signature, or it won't compile as an override. Keeping ReadingDirection and converting at each call site would mean a second direction concept inside layout code, which is what the move is meant to remove.

So only the parameter type and the comparison constant change, to LayoutDirection and LayoutDirection.Ltr. The arithmetic stays the same. Since the check is equality with Ltr, any value that is not Ltr, such as Rtl or any other constant LayoutDirection may have, still mirrors the bias. I still need to confirm that IntCombiner and its other implementations, probably including a vertical counterpart, plus every caller, now pass LayoutDirection. A test should check that for span 0 to 100, bias 0.5 gives 75 under Ltr and 25 under Rtl, and that bias -1 and bias 1 give 0 and 100 under Ltr and swap under Rtl.